Cached friend rows store the wrong profile value in the slot that the rest of the app treats as the friend's gender. When friends are read back from the local database, their gender comes out wrong or missing. The profile's sex value should be written and restored consistently.

Today the friend insert statement binds `profile.flag` at position 7, between the nullable field at 6 and `userType` at 8. The cursor-to-profile mapping reads the matching value back into `profile.flag`. That slot is probably the gender column. So whatever `flag` happens to hold gets persisted, and the real `sex` value is lost on every round trip. The fix is to bind `profile.sex` on insert and assign into `profile.sex` on read, keeping the `(byte)` cast, so both directions agree.

Renaming the column or adding a new one would touch the schema and need a migration, so I prefer to fix the field mapping. I also need to check the other places in this DAO and in callers that still use `flag` for gender.

The read path looks the column up with `getColumnIndex("")`, an empty name. That is unclear and needs a look. It probably returns -1 rather than the gender column, so the read side may still not restore gender.

A test should insert a friend with a known `sex`, read it back, and assert that the same value comes back.